On the My account screen, a user who starts as an anonymous ("returning") player and links an FTB account from that same screen still sees the anonymous close-account option. The button keeps saying delete account, and tapping it deletes instead of logging out. After a link, the screen should offer LOG OUT and end the session through a logout. A linked account must never be deleted by mistake.

Today MiCuenta reads userAccounts once in onActivityCreated. From that snapshot, loadTextos picks the close-account label: borrar_cuenta when isLoggedAsAnonymous, cerrar_ses otherwise. The listeners probably use the same snapshot to choose between logout and delete. When the FTB page links an account while the fragment is open, Usuario's accounts are replaced, but the field and the label are not. The button stays in its anonymous state. I'll move the re-read of Usuario.getInstance().getAccounts() and the label choice into loadConnect, which already runs after a link to refresh the connect rows. That keeps the label and the logout path in step with each other. Re-creating the fragment would also fix it, but that is heavier. The initial read in onActivityCreated stays, and its comment needs updating. I still need to check that the click handler reads the field at click time rather than capturing it earlier.

The test h3 should start from "returning" instead of an already-linked account. It opens My account, links account 77 through the FTB page, and waits for the go-to-FTB row to show. Then it asserts the LOG OUT text, that Users/logout was sent, and that Users/Delete was not. It then checks the return to Login, and the FTB account signs in again to its team.